On the music picker, three things go wrong. The chosen track is forgotten after an app restart, so the first track comes back as selected instead. Once a row has been redrawn while playing, for example after its radio button is tapped, the next tap on its play button starts playback again instead of stopping it. A track that has played to its end does not simply show play on the next tap either. Radio states are also drawn from the wrong row. The selection should survive restarts, play/stop should follow what the row shows, and finished players should be released.

Today onBindViewHolder always sets the play button's tag to 1, meaning stopped, even for the row that is playing. The icon is restored separately, so after any rebind the row shows pause but carries the stopped tag. The click handler reads that tag as status. A tap on a rebound playing row therefore goes down the start path instead of the stop path. The fix is to derive the tag from playingItemIndex, the same way the icon is derived, so icon and tag cannot disagree. The same bind sets the radio from musicItems.get(lastPosition), and lastPosition is never assigned, so every row mirrors item 0. It should read musicItem.isChecked() for its own position.

In the stop branch, when the player is still playing, the code resets it, sets the icon to play and returns, but leaves the tag at 2. The next tap then stops again instead of starting. I set the tag to 1 there. When the player has already finished, the branch sets the icon and tag and then falls through into the lastPlayItem block. That block is probably what creates and starts a new player. So a tap on a finished row starts the track again, although its icon says play. A plain return at the end of that branch ends the tap, matching the still-playing case.

Where the code replaces an existing player, it calls reset() and then assigns a fresh MediaPlayer.create result. The old object is never released. It just hangs around holding its resources. release() is the right call, because the reference is overwritten immediately afterwards and nothing reuses the old instance. I keep reset() in the stop branch. There mediaPlayer stays assigned and a later start still tests it, so releasing it there would need more care than this fix calls for. I also correct the comment that describes the fall-through.

For persistence, saveRadioChecked stores only the check_radio flag, and savedCheckedPosition is a static that lives only in memory. After a process restart it is 0, and restoreSelection re-checks item 0. I write the position alongside the flag in the same preferences. restoreSelection reads it back, falling back to the in-memory value, and also assigns checkedPosition. Without that, a later save would write a stale position. clearRadioChecked also copies checkedPosition, and I still need to look at whether it leaves the stored flag in a state that matches this. A stored index that exceeds the current list size would throw in musicItems.get, and that also deserves a look.

Alongside this, the library adapter opens a MediaPlayer on every bind just to read a duration and never releases it. It currently does new MediaPlayer() before create, which allocates a second object needlessly. It should start at null and release after reading the duration. Its delete confirmation also removes the row even when the file stays on disk. The scanner intent builds its path with a literal file:// prefix and Camera glued onto the DCIM path without a separator. That belongs to the same cleanup.

Tests should pin down that after tapping play on row 0 and then its radio, followed by a main-looper idle, the next tap pauses. Only one player should exist, it should not be playing, and the icon should be play. A replaced player should end in the END state. After a track runs past its end, a tap on that row should leave the newest player not playing and show play. In the selection test, zeroing savedCheckedPosition should simulate a restart, and the same uri_music should still come back. In the library test, every duration-reading player should end up in END.